The dimension helper class has been renamed from DimensionUtils to DimenUtils, but BookItemViewV2 still imports and calls it under the old name. The module therefore no longer compiles. The class must build against the helper's current name while its intro and name text sizes stay exactly as they are now.

BookItemViewV2 sets the intro TextView's size from reader_secondary_text_below_cover_size and the name view's size from reader_primary_text_below_cover_size. Both go through DimensionUtils.getXmlDef, and that class is imported from the same package as BookItemData, BookItemFactory and ResourceUtils. With the helper renamed to DimenUtils, this import and both calls point at a type that no longer exists. The fix is a pure rename: switch the import and the two call sites to DimenUtils and keep getXmlDef and its arguments as they are. I'm not adding a forwarding alias under the old name, because other views such as SelectAllView, BookCoverLayout, LanternViewH, SearchResultLayout and MainTabSearchView are moving to the new name in the same pass.

These calls use the one-argument setTextSize, so the unit behaviour stays the same as before. The real check is that the project compiles and that nothing still references DimensionUtils. I still need to search for leftover references. A quick visual check of the book item text sizes would confirm the rendering did not change.